When a response fails to parse through Gson or fastjson, the request error handler reports it as an unknown error (code 404) and not as a JSON conversion failure (code 402 with "Json转换失败"). Only org.json errors are recognised today. Every JSON parsing failure should surface consistently as 402, whichever library threw it.

The `accept` handler in `BaseThrowable` maps throwables to an `ApiException`. An existing `ApiException` keeps its own code, socket errors become 400, timeouts become 401, and `JSONException` becomes 402. Everything else falls into the else branch and becomes 404. The project probably deserializes with Gson and fastjson as well as org.json, so their parse errors (`JsonParseException`, `com.alibaba.fastjson.JSONException`) end up as 404. That misleads both the user-facing failure text and any caller that branches on the code.

The narrowest fix is to widen the existing JSON branch so it matches all three types, rather than add new branches that repeat the same dialog text and code. Gson's `JsonSyntaxException` extends `JsonParseException`, so it is covered too. fastjson's exception has the same simple name as org.json's, so I reference it by its fully qualified name instead of importing it. I also update the comment above the `when`. A test should feed each of the three exception types and assert code 402 and the "Json转换失败" message. It should also assert that an unrelated exception still yields 404.